Several `RequestManager` methods hand their result listeners `null` when a camera request fails or returns nothing, but the listener types say the result is never null. `cancelDownload` is documented to call back with null every time. Kotlin callers therefore write handlers that trust a non-null value, and a missing response can crash the app or skip error handling. The listener types for file count, collect, cancel download, on-demand info, remote detail info, and both paged list loads should state honestly that the result may be absent. Callers should then be made to handle that case.

Today `getFileNum`, `collect`, `cancelDownload`, `getOnDemand`, `getRemoteInfo`, `loadMorePage` and `loadSearchPage` each take a `ResultListener<T>` with a non-null `T`. Most of them just forward whatever the underlying command reports through `OnRequestResultListener` straight into `resultListener.onResult`. That result is probably nullable or a platform type coming from the command layer, so a timeout, a failed reply or a skipped request can reach the caller as null. `cancelDownload` is the clearest case. Its own comment says the listener gets null once both the cancel and the `interruptDownload` step finish, yet it is typed `ResultListener<Void>`.

The root problem is that the signatures make a promise the implementation doesn't keep. A Kotlin caller passing a lambda to `ResultListener<ArrayList<RemoteFileItem>>` sees a non-null list and dereferences it freely. When null arrives, it fails at runtime far from the real cause. I would rather have the compiler force the null check at each call site. So I make each type argument nullable: `Any?`, `CamRevCollectFiles?`, `Void?`, `CamRevRemoteDetailInfo?`, `ArrayList<RemoteFileItem>?`.

I could split every listener into separate success and failure callbacks, or wrap results in a result type. But the commands themselves already signal failure with null, and every caller would have to be rewritten. Widening the type parameter is the smallest change that makes the contract truthful and keeps the existing callback shape. For `Void?` the only possible value is null, which matches the "done" signal `cancelDownload` already sends.

Call sites have to follow. Any caller that declares a listener with the old non-null type argument will stop compiling, and each one needs an explicit branch for the null case instead of assuming data. For the paged loads, that branch probably means ending the loading state without appending items. The other `RequestManager` methods not covered here still need a look to see whether they have the same gap. Separately, `CMDGetFileNum` and `CMDDeleteFile` are moving from `internal` to public in the same effort. I should check what now references them, probably from outside their module, and make sure that code tolerates null results too.

Tests should drive each of these methods with the underlying command reporting null and assert that the listener is called exactly once with null and nothing throws. They should also check that a normal non-null result still passes through unchanged. For `cancelDownload`, a test should pin down that the listener fires with null only after both the cancel and the interrupt have run.